On the brightness scheduling screen, the check on the chosen times is split into two nested conditions, each with its own failure branch. A start in the past and an end before the start are meant to show the same error animation and "wrong" toast, but that handling is written out twice, so the two copies can drift apart without anyone noticing. The validation should be a single rule: the start is not in the past and the end is not before the start. It should have one failure path, and what users see should not change. The sound scheduling screen needs the same cleanup.

Right now the button handler first checks `first.compareTo(now) >= 0`. Inside that it checks `second.compareTo(first) >= 0`. When both hold, it stores the main seek bar progress under "brvalue" in the "BRValue" preferences and the second bar under "sb_bright_value" in "sb_b_second". It then sets two RTC_WAKEUP alarms with request codes 1 and 2 for `first_bright` and `second_bright`. It also posts progress 100 at 1700 ms and `finish()` at 2600 ms. When the inner check fails, it posts progress -1 at 1700 ms and 0 at 2000 ms, and shows the `R.string.wrong` toast with LENGTH_LONG. The comment on that inner else says it gives the same error sequence and toast as the outer else, which handles a start in the past.

So the trouble is structural, not a wrong result. The two failure cases are meant to behave the same but are written out twice. Anyone who changes the outer error path, say a timing or the toast text, has to remember the inner copy too. Before I remove the inner copy I will still read the outer else closely to confirm it really does match: the same delays, the same progress values, the same toast.

My plan is to join the two conditions with `&&` and drop the inner else, so a single else covers both failures. I could instead pull the error sequence out into a helper method and call it from both branches. That would still leave two branches expressing one rule, plus an extra method just to hide the duplication. A single combined condition says exactly what counts as valid and needs nothing new. The success body stays the same and only moves out one level of indentation.

On edge cases, `&&` short-circuits, so `second.compareTo(first)` is only evaluated when the start is not in the past. That matches the nesting today, and the comparisons have no side effects anyway. Both bounds stay inclusive. A start equal to `now` passes, and an end equal to the start passes, exactly as before. I will leave the separately posted runnable at 3200 ms above this block alone. Both failure reasons must still skip the preference writes and the alarm scheduling, and the single else keeps it that way.

The sound scheduling handler has the same nested shape, so I will make the same change there. There the preferences are "SValue"/"svalue" and "sb_second"/"sb_second_value", and the receivers are `first_sound` and `second_sound`. That file has explanatory comments, and I will merge the two condition comments into one that states both rules, keeping the rest. The inline comment on the brightness inner else goes away together with its branch.

A test should cover four cases. With a start in the past, the button shows -1 then 0 and the wrong toast, writes no preferences and sets no alarms. With the end before a future start, the result is the same. With an end equal to the start, both alarms are set, the preferences are stored and the activity finishes. With a start equal to the current time, the check passes. Running the same cases on the sound screen confirms the two screens still behave alike.